The playback and liveview activities each have a public method that applies the portrait or landscape layout, but it is misspelled as "Origination". Some of its parameters are also unclear, such as "origination" here and "b" in another activity. Rename it consistently across all these screens so the code reads correctly and is easier to search and maintain.

In this playback activity, checkScreenOrigination takes a boolean named origination. It is called from onConfigurationChanged, with whether the new orientation is landscape, and once at startup when the current configuration is already landscape. When the flag is false, it sets isLandscape to false and lays out for portrait. The name is a misspelling of "orientation", and the parameter name hides the fact that true means landscape. The same misspelled method exists in the other liveview and playback activities, and one of them uses a parameter named b.

I'm renaming the method to checkScreenOrientation and the parameter to landscape, the name most of the sibling activities already use. The same rename goes into every activity so they stay uniform, and comments that mention the old parameter name get updated too. Behaviour must not change. Every call site in each file has to move to the new name. The method is public, so any outside callers still need a look before this lands. A build that compiles cleanly is the main check.